An iguana that walks toward a basking spot and never starts basking within 200 ticks is meant to give up, but the basking goal never really ends. It stops itself from inside its own tick while the goal system still treats it as running, so it can keep pathing or even start basking afterwards. Giving up should end the goal properly.

Right now the tick method increments tryTicks and, once it exceeds 200 while the iguana is not basking, calls m_8041_ directly. The comment says m_8041_ resets tryTicks, so the goal tick just starts counting again from zero. Meanwhile m_8045_ knows nothing about the timeout, so the goal selector keeps the goal running. Nothing returns after that call, so the same tick still runs the 1.5-block check and may call startBasking right after the goal has "stopped".

The cleaner fix is to let the continue check decide. I'll add a condition to m_8045_ so the goal continues only while tryTicks is at most 200 or the iguana is basking. Then the selector ends the goal and calls m_8041_ itself. In tick, the same condition just returns early and no longer calls m_8041_, which also skips the startBasking check in that tick. An iguana that is already basking must keep going past 200 ticks. A test should check three things: the goal ends through the selector after 200 ticks without basking, it keeps running while basking, and tryTicks starts fresh on the next attempt.